The generated-style view binding classes for the speed test dialogue, the speed test fragment and the native ad layouts do not look up their child views through the standard AndroidX view binding helper. They use a project-local lookup utility, which is imported from different packages in different bindings. Every lookup also needs a hand-written cast. I want all of these bindings to use the AndroidX helper the same way. That gives one consistent, supported code path and drops the dependence on the local utility. Binding behaviour must stay the same: the same required views, the same missing-view reporting, and the same type checking.

Today each bind method opens a labelled `missingId` block. For each required child it sets `id` to the resource id and calls `ViewLookup.findChildViewById(id, rootView)`, which takes the id first and the root second. It then casts the untyped result to the declared field type: `Button`, `ImageView`, `ConstraintLayout`, `TextView` and so on. On a null result it breaks out of the block, so `id` still names the missing view for the error raised afterwards. In this dialogue binding that covers the done button, the download, ping and upload containers, their images, and the label and number text views.

The need comes from the helper itself. It is a local utility, and the bindings do not even agree on where it lives. This file and some others import it from `viewutil`, while the native ad binding imports it from `util`. The bindings already depend on the AndroidX view binding library, because this class implements `androidx.viewbinding.ViewBinding`. So `androidx.viewbinding.ViewBindings` is already on the classpath. Its `findChildViewById(rootView, id)` is generic in the return type, which means the assignment target fixes the type and the explicit casts can go.

I could merge the two local `ViewLookup` copies into one package and keep the casts. That would still leave us maintaining a utility that duplicates library code. Switching to the library method removes that code path and makes these classes read like standard view binding output. The one thing to watch is the argument order. The library takes the root view first and the id second, the reverse of the old helper, so every call has to swap them. I also drop the casts, because the generic return type makes them redundant. The `missingId` control flow and the null checks stay exactly as they are.

On edge cases, type checking does not get weaker. Because of erasure, the compiler inserts a cast at each call site, so a view found under an id but of a different class still throws `ClassCastException` at the assignment. The existing comments in the fragment and native ad bindings that say so remain true. Null handling also stays the same: when the library finds nothing it returns null, and the `break missingId` path still fires. The library method only searches the children of a `ViewGroup` root and does not match the root view itself. I still need to check that the old helper behaved the same, though none of these ids probably belong to the root.

The same mechanical edit applies to every binding that uses either `ViewLookup`: the speed test fragment binding, both native ad layout bindings, and any others across the project. Each needs its import swapped and each call rewritten. Once no callers remain, the `viewutil` and `util` `ViewLookup` classes can probably be deleted. I need a project-wide search to confirm nothing else uses them. I also need to confirm the view binding artifact version actually ships `ViewBindings`.

A test should inflate each affected layout, bind it, and assert that every field is non-null and is the expected view from the hierarchy. Inflating a variant layout with one required id removed should produce the missing-view exception naming that id. A layout where an id is attached to the wrong view class should still fail with `ClassCastException`. Together these pin down the swapped argument order and show the dropped casts changed nothing.